In SpPlant, two member names are misspelled. One is the frame-delay constant for the "enter bottle" shrink phase, and the other is the boolean that switches the drawn bitmap to the changed plant image after a boomTudu plant goes out. The typos make the code harder to read and search, and anyone touching the return-to-bottle or plant-swap logic has to guess what the names mean. I want both names spelled correctly so they say what they do, with no change in behaviour.

Today `enterBottleTieFrame` is a final int of 1. `tomatoEnterDeal` compares it against `enterBottleTime++` to decide when to multiply `currentEnterScale` by `scaleEnterSmallStep`. `isChaneplat` is a package-private boolean with several uses. The draw path reads it to pick between `plantFull` and `changePlantFull`. The out-handling code sets it to true when `spPlantType==boomTudu`. The reset block clears it to false. "Tie" is clearly meant to be "Time", matching `enterBottleTime`, and "Chaneplat" is meant to be "ChangePlant", matching `changePlantFull`.

I'm renaming them to `enterBottleTimeFrame` and `isChangePlant` and updating every reference in this file. The `>=` comparison, the constant's value and all the true/false assignments stay exactly as they are. I'm not adding accessors or restructuring anything. This is purely a readability fix, and widening it would mix in behaviour risk.

The main risk is references I haven't covered. Both fields are package-private, not private, so other classes in the same package could read or write them directly. Before finishing I need to search the project for both old names, though the project should simply fail to compile if any reference remains. There is no behaviour to test beyond what exists now. A regression check should still confirm two things: the enter-bottle shrink starts on the same frame as before, and a boomTudu plant still switches to `changePlantFull` until the reset clears the flag.